The start screen only signs people in with a user name and password. Its Facebook and Google buttons do nothing useful, and the Google button on the registration screen is not wired up either. So anyone who registers with a social account cannot get back in. They should be able to register with Google, then log in with that Google or Facebook account and reach the main screen showing their name. A cancelled sign-in should show a toast and leave them on the login screen. Logging out should end the social session too. The acceptance tests for the start and account jobs should cover all of this.

Right now the start and account test class documents and covers jobs A1 to A15. That means plain user-name login, registration by form, the main screen and the drawer items. Social login has no coverage because it barely exists. The login screen only listens on btnLogin and tvRegister. RegisterActivity has a Google sign-in path, but its btnLoginGoogle button is never given a click listener. I am adding Google and Facebook handling to LoginActivity and wiring that button in RegisterActivity. In this class I want two tests, A16 and A17, that drive the flows the way a user would, and I'll update the doc comment accordingly.

Google's sign-in button is a view group. The clickable part is its first child, so the helper taps that child rather than calling click on the container. The app starts Google's sign-in screen for a result, and I can't run it under Robolectric. So I capture the started intent and feed back a result myself. For success I build a GoogleSignInAccount from its JSON form through the static factory, whose name zaa is unclear, and put it under the extra the sign-in API reads. For cancel I return a Status with code 12501. This keeps the real GoogleSignInResult parsing in play instead of stubbing the activity's internals.

Facebook is harder. LoginManager starts FacebookActivity for a result and later expects a LoginClient.Result built from the original request. That request travels in the sign-in intent's bundle under "com.facebook.LoginFragment:Request". LoginClient$Result.createTokenResult is not public, so I reach it by reflection with an AccessToken made for the test id. The alternative is mocking LoginManager or calling the callback directly, which would skip the callback manager path the activity depends on. The SDK also has to be initialised in the Application before any layout inflates Facebook's LoginButton, or LoginActivity would fail to inflate. That is why CloudCamAplication now calls FacebookSdk.sdkInitialize.

For Google, the test starts from registration. It opens RegisterActivity from tvRegister and signs in there. It expects the register-succeeded toast, the screen finishing, and the stub server holding an account of type TYPE_LOGIN_GOOGLE with the password Utils.get_SHA_512_Secure(id, id). Then on the login screen, a cancel must show lable_login_google_fail and leave the activity running. A successful sign-in must then open MainActivity with "Tran Thi Google" in tvFullName and KEY_SHA_TYPE_LOGIN stored as the Google type. Logging out through drawer item 5 and tvConfirm must lead to LoginActivity with that preference cleared to an empty string.

For Facebook there is no Facebook registration step I can drive cheaply. So I seed the stub server with an account shaped the way RegisterActivity registers one: the id as user name, the same hashed password, a full name and the Facebook type. A cancelled result must produce the "Login Facebook Cancel" toast without finishing. A successful one must reach the main screen showing "Le Van Facebook" and store the Facebook login type. It must also leave AccessToken.getCurrentAccessToken carrying the test id. After logout that token must be null, which proves the Facebook session is really signed out and not just the app's own preferences cleared.

Ids come from System.nanoTime so repeated runs don't collide with accounts the stub server already holds. Each server round trip is followed by waitForServer before asserting. The Google flow exercises both RegisterActivity and LoginActivity, and the Facebook flow covers only login. It is worth checking that assertNull is available among the static imports before relying on it.